In VitalityFragment, several local names say nothing about what they hold. Both LiveData observer callbacks take a parameter called `objects`, even when it is a single asset stock. The loop in `selectConversation` uses `conversation1`, which reads like it belongs to the `conversation` field. I want these renamed to say what they hold, to make the fragment easier to read and maintain, with no change in behaviour.

The fragment observes two LiveData sources. `Repository.INSTANCE.loadConversations()` hands a `List<Conversation>` to `selectConversation`. `RichFissionManager.INSTANCE.getNormalAssets` hands a `NormalAssetStock` to `showScore`. Both `onChanged` parameters are named `objects`, which is vague for the list and misleading for one stock. I'll use `conversations` and `stock`. Inside `selectConversation`, the loop variable `conversation1` sits right next to the `this.conversation` field, so it reads like a numbered duplicate of it. I'll call it `candidate`, because it is only assigned to the field when its category is 40.

This is a rename only. The loop still walks the whole list and keeps the last match, a null list is still skipped, and nothing else changes. Other fragments, such as GameFragment and WithdrawFragment, get the same naming cleanup. There is no new logic that needs a test, so compiling cleanly and seeing the same score and conversation selection is enough.